The drag-view load adapter calls its libraries through short names whose meaning is unclear: com.a.a.e for the JSON serializer, RecyclerView.c(int) for the holder lookup, and nameView.c(int) for the text colour. These do not match the public APIs of Gson, RecyclerView and SuperTextView. The adapter should build against the real libraries and behave as it does now: the empty item's params are serialized from the current ParamsBean, deselection clears visible rows, and name colours update.

Today the adapter does three things through unclear names. It builds the empty item's fileBean.params by calling new e().a(paramsBean), which is probably a JSON serialization of the ParamsBean. When a row is selected, it looks up the holder at position 0, or at holderIndex, with recyclerView.c(...). It sets the name colour with holder.nameView.c(color). I am mapping each of these to the library call it appears to stand for. The serializer becomes new Gson().toJson(paramsBean). The lookup becomes findViewHolderForAdapterPosition. The colour call becomes SuperTextView.setTextFillColor. The indices passed in are positions in the adapter's own list, so the adapter-position lookup fits better than the layout-position one.

The null handling around the lookup stays as it is. findViewHolderForAdapterPosition returns null for rows that are off screen or not yet laid out. The empty-item branch already checks for null and otherwise falls through to the rebind path. In the loop, `holder instanceof SeparatorHolder` is simply false for null, so the separator rule, which stops clearing for the rest of the section, still only fires on a real separator holder. The import of com.a.a.e has to go and com.google.gson.Gson must be added.

The sibling adapters use the same lookup and colour calls and get the same mapping. DragViewSettingAdapter also needs setDrawable. The save container still needs a look for its own network and serialization calls.

A test should pin down three things. The empty item's params must equal Gson's JSON for the ParamsBean. Selecting the empty item must clear the flags of the visible rows. When a separator is met, the rows after it in that section must keep their selected flag.